Our activity screens bind their views and click handlers through the library-style R2 resource IDs. This only makes sense when the code builds as an Android library module. We are moving these screens so they build with the standard R class, and the R2 references now stand in the way. The exam detail screen and its sibling screens must keep binding the same views and reacting to the same taps after the move.

Right now ExamMoKoDetails declares its Butter Knife bindings against R2.id. That covers tv_tyep, title, tv_time, tv_score, tv_class, tv_subject and the tv_start image, plus the close and tv_start click handlers. R2 is the constant-safe copy of resource IDs that library modules generate for annotations. Once these screens compile against the regular R class, the R2 references no longer match where they are built, so the bindings have to point at R.id. The same switch applies to MineWebView, MineCache, CouponMe, ExamSubject, ExamRecordType and the other activities, and probably to further files I still need to check.

I change only the annotation arguments. The field names, types and handler bodies stay as they are, so finish() on close and the DOING status check in startPaper keep working. Annotations need compile-time constants. I need to confirm that R.id values are final in the module where these classes now build, or the annotations will not compile. A test should open each screen and check that the bound views are not null and that tapping close or start reaches the same handler.